PullToRefreshView is full of bare magic numbers where named Android constants belong. It reads its custom attributes by raw indexes 0, 1 and 2, checks the API level against a literal 9, and sets the footer's visibility with literal 4 and 0. This makes the code hard to read. It also breaks quietly if the order of the attributes in the styleable declaration ever changes. The wanted outcome is that every one of these values is expressed through its meaningful constant, with behaviour otherwise unchanged.

initAttributes reads headerHidden, footerHidden and pullEnabled from the TypedArray at positions 0, 1 and 2. That only works while the attributes in the PullToRefreshView styleable happen to be declared in that exact order. The generated R.styleable.PullToRefreshView_headerHidden, _footerHidden and _pullEnabled indexes follow the declaration, so reading through them removes the hidden dependency. The default stays false for all three, and recycle() still follows. I should still check the attrs declaration to confirm these three attribute names exist under that styleable. If an entry were named differently, the constant would not exist and the build would fail rather than silently read the wrong flag.

The child setup compares Build.VERSION.SDK_INT against 9 before calling setOverScrollMode(OVER_SCROLL_NEVER) on the AdapterView or ScrollView. 9 is GINGERBREAD, so switching to Build.VERSION_CODES.GINGERBREAD keeps the same >= comparison and makes the intent clear. Likewise, footerView.setVisibility(footerHidden ? 4 : 0) means INVISIBLE versus VISIBLE. Writing View.INVISIBLE and View.VISIBLE keeps the footer taking up layout space when hidden, as it does now, rather than drifting to GONE. The same cleanup of literal SDK levels fits the other places doing version checks, such as the SDK >= 13 check in the micro-news adapter and the >= 9 check in the bounce scroll view.

Nothing here alters runtime behaviour, so a test should confirm that. Inflating the view with headerHidden, footerHidden and pullEnabled set in XML should give the matching fields. A hidden footer should report INVISIBLE and still be measured, and over-scroll mode should be NEVER on a GINGERBREAD-or-later device.